In RedPacketManager, two public method parameters have names that make the code hard to read. In fetchRedPacketInfo the AdLoader parameter is called rPacketCallback, and in postResult the boolean is called suc. Both are cryptic abbreviations, and they don't match how the rest of the class describes these values. Please rename them to plain, self-explanatory names so that the result-reporting paths are easier to follow and maintain. The behaviour of both methods, including the result codes and messages, must stay exactly the same.

Right now fetchRedPacketInfo takes an AdLoader named rPacketCallback. It returns early when that is null, and inside the anonymous request listener it calls onResult on it from four places: the error path with -3 and "接口请求异常", the null-data path with -3 and "数据异常", the success path with true and 0, and the non-target path with -4 and "非目标用户". postResult takes a boolean named suc and either calls setValue on resultLiveData when it runs on the main looper or calls postValue otherwise. The comments already call these values "a callback" and "the result", so the names are the only things out of step.

I'll rename rPacketCallback to callback and suc to success, and update every use inside each method body. The anonymous listener captures the parameter, so each reference inside it has to change together with the declaration, or the build breaks. I'm not changing the AdLoader type, the result codes, the messages, or the helper calls such as computeLevel, traceCode and pickIndex, even though their names are unclear too. Renaming them would widen the change beyond the parameters, and they can be handled separately. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Callers elsewhere still deserve a quick check, though, for example anything that inspects parameter names through reflection.

Because this is purely a rename, a test only needs to confirm that behaviour hasn't moved. A null callback should produce no request. Each listener branch should still deliver the same success flag, code and message. postResult should still hand the same boolean to setValue on the main thread and to postValue from other threads.